When the instrumentation replaces a method body, the old try-catch and local variable entries stay behind with no instruction inside their range. Such a class file is not valid. The replaced method should keep only entries that still cover real code, so the class loads and runs. This shows up in preset getters that had a try-catch.

Today `transform` runs the transformation and only compares the instruction arrays. `Utils.replaceBody` keeps every label because try-catch blocks and local variable entries point at them, and puts the new body first. So after a replacement those labels sit next to each other with nothing but labels, line numbers or frames between them. A try-catch block or local variable whose range holds no real opcode is not something a class file can contain, and loading fails. I could drop entries in `replaceBody`, but it only sees the `InsnList` and not the method's tables. So I prune in `transform`, right after the transformation. The check walks from start to end and treats a range as empty when no node has an opcode of zero or more. Pseudo nodes report -1, so they don't count.

The `replaceBody` comment should mention this pruning. The tests compile without local variable debug info today, so there is no local variable table to test against. I add `-g` to the test compile so one exists. The test should give `ConfigurationPreset` a getter with a try-catch, replace its body with configured HTTPS domains, and check that the class loads and returns exactly those values.